The callback that reports a successful SMS verification-code request is named RmsCallback. "Rms" is unclear and doesn't say what it is for, so anyone wiring up reqSmsCode has to guess. Rename the interface so its name plainly says it is the SMS-code callback, with no change in behaviour.

Right now SdkManager.reqSmsCode takes a phone number, an optional send TextView, an RmsCallback and a type string. When the request succeeds it logs, and if the callback is non-null it calls onSuccess(). The only user I know of is SdkMobileFindPwdFragment. It passes an anonymous RmsCallback so that step two of password recovery opens only after the request reports success. The interface in com.xg.sdk.receiver has that single onSuccess() method. The problem is only the unclear name, so I'll rename the type to SmsCallback in the same package. I'm not adding a second interface or an alias, because either would leave two names for one concept.

The rename means moving the interface file and updating the imports and the anonymous class in the fragment. In SdkManager I'll change the import and rename the parameter from rc to smsCallback for readability. The null check and the success call stay as they are. There's no runtime behaviour to test beyond compiling. I still need to search the project for any other RmsCallback references, such as other fragments or reflective or proguard entries, before I remove the old name.